The hair colour test in the Makeup retouch suite checks that a second colour replaces the first with its slider value and that the refined hair mask stays in the session. It never checks that each chosen colour actually reaches the editor's surface as its own colour cube read from the hair pack. Now that the test host can run off-screen drawing, the test should cover that hand-off as well. It should confirm that both taps deliver a cube of the expected size and that the two cubes differ, so a broken or repeated cube lookup gets caught.

The test already wraps the editor's MainSurfaceView in `recordMakeupSetUps`. The wrapper overrides `initHairColorTools`, records each colour map with its opacity in `setUps`, and then delegates to the real surface. Nothing records `activateHairColorTool`, so the image handed over when a colour is picked goes unchecked. The test asserts which tool was applied with which opacity. I'll add a second override that collects each activation's image into a new `colourCubes` list and then delegates just like the existing one.

The cube path probably goes through GPUImage's off-screen PixelBuffer. Robolectric has no EGL, and a new shadow now returns the renderer's input image at the buffer's size, so the activation can actually run here. The cube probably arrives asynchronously, which is why I wait with `until` rather than asserting right after the tap. After the first slide I wait for at least one cube. After the second colour and its slide I wait for at least two. Counting exactly two would be fragile if a slider change also re-activates the tool, so `>= 2` is the safer bound. The check compares the first and last cube.

The test should pin down that every cube is 16 wide by 256 tall, which is the colour-cube layout read from the pack. It should also require that the first and last cubes are not `sameAs` each other, which rules out the same cube coming back for both colours. The existing assertion on the applied tool and its opacity stays as it is. I'll also update the KDoc to say that each colour reaches the surface as its colour cube. The decode warm-up elsewhere keeps concurrent mask reads from aborting the JVM, and this test probably benefits from it.